The helpers on p_2 have single-letter names such as C, n, i, h, t and q. From a call site you cannot tell what each one does. In TalkManager and the player and talk listeners, posting work to a handler, building the PSK, and parsing the MQTT and proxy servers all read as opaque calls. Call sites should say plainly what they do, and behaviour should not change.

TalkManager currently calls p_2.C(talkListener.handler) { … } to hand the request-provider setup to the listener's handler. It calls p_2.n(level, key, message) for the PSK when Md5Helper is disabled, and p_2.i(host, p_2.h(null)) for the server argument. None of these names tells a reader what happens. The helpers are getting descriptive names in p_2: encodePskIfNeeded, parseMqttServer, parseProxyServer, and mapErrorCode in place of t. The handler post becomes a companion extension, runOnMainThread, so the call reads as handler.runOnMainThread { … } and TalkManager imports it. I am keeping the calls static instead of wrapping them in new classes, so that only the names change and the arguments and order stay exactly the same.

Every other caller has to move in the same step. PlayPresenter, LCSDK_Talk, LocalPlayer, RestApi, PlayerResultListener, DevPlayListener and PlayPlugin all use these helpers. PlayPlugin also switches from p_2.q(view) to view.setInvisible(). Where a caller passed a ready-made action object, the new lambda should call invoke() on it. A test should check that the handler still runs the block, and that the PSK and server strings are the same as before for the same inputs.